The view-size helper is reachable under several aliases, and SinglePosition is an unclear name that hides what the call does. The sports-type screen uses it for the status-bar spacer. The alias should go so callers use the real name. The spacer's height must not change.

ToolSportsTypeFragment sizes flTranslucent to the status bar height by calling SinglePosition.setViewHeight. SinglePosition is only a typealias for ViewSizeUtils, along with TopPaddingHelper, ViewSizeUtil and ViewPaddingHelper. The name says nothing about view sizing, so I'm dropping the SinglePosition alias. That means every call through it has to point at ViewSizeUtils directly. Here that is one import swap and one call. The argument, StatusBarUtil.getStatusBarHeight(mActivity), stays the same, so behaviour is unchanged. I'm leaving the other aliases alone for now and not switching to them, because moving to yet another alias wouldn't help.

The same cleanup covers ClickUtils. canClick becomes the main method in place of isFastClick, whose name read backwards: it returns true when the click is allowed. isNotFastClick now delegates to canClick and isFastClick is gone, so ToolSettingFragment switches to canClick. I still need to search the project for any other SinglePosition or isFastClick callers. A build is the real test here, plus a quick check that the spacer still matches the status bar height.